The setup screen's code uses a header icon and an add‑phone button label from the shared screen parts holder, but that holder does not provide either one, so the screen cannot build. Both parts are needed. Each should show nothing, like the holder's existing shared parts.

Right now ScreenParts has conditionSaveIcon. It is a ComposableFunction keyed by the hash of its qualified name, wraps a SharedContent of kind UNNUMBERED, and passes false as the last argument. SetupContentLambda passes ScreenParts.headerIcon as the first argument of ScreenHeaders.header, so that part has to be a ComposableFunction as well. I'll build it the same way as conditionSaveIcon, keyed by "ScreenParts.headerIcon".hashCode(), so its group key is stable and differs from the other parts.

The button label is different. SetupContentLambda assigns ScreenParts.addPhoneContent to a ComposableBody local and hands that to Buttons.button. So I'll declare it as a ComposableBody holding a plain SharedContent(UNNUMBERED), with no wrapping ComposableFunction. That needs SharedContent to implement ComposableBody, so I'll change that class and its doc comment too. I considered wrapping it in a ComposableContent with an anonymous BodilessSlotLambda, as the form singletons do. That would not match the declared local type, so I'm not taking that route.

A test should check three things. Both parts emit nothing. headerIcon's key equals the hash of its name. The setup screen composes with both parts in place.